The settings test suite has no coverage for the message permission settings page reached from the settings screen. Add a test showing that a user can open that page, sees the "fate recommend" toggle start out on, turns it off, and finds the change stored on the backend. Without this test, the toggle could stop saving the user's choice and nobody would notice.

SettingsTest already drives the settings screen through its binding. It opens child activities with open<...>(Backend.nextStarted()) and waits for asynchronous results with Backend.idleUntil. It also talks to the in-process server through backend.server.actAs(uid, ...). The permission item (itemPermission) leads to MsgPermissionSetActivity, and nothing checks that page yet. I'll add a test that clicks itemPermission, opens the started activity, and waits for switchButton to become checked. That wait confirms the page loaded the user's current setting, which probably defaults to enabled.

The toggle's listener may ignore changes that were not made by the user, so the test sets isPressed to true around performClick. That makes the click look like a real touch, and I reset isPressed afterwards. I check the result against the server and not only the widget: I poll GET /userMessageSetting/info for that uid until isEnableFateRecommend is 0. That proves the request went out and was stored. Last, I assert the switch is unchecked, so the UI and the backend agree. Only an import for MsgPermissionSetActivity is needed; the backend helpers already exist.